The binding class for the IBAN edit form only holds references that someone else has already resolved. Nothing lets a screen inflate the edit_iban_view layout or wrap an existing view through the class itself. Callers have to inflate the layout and look up each child by hand, and a layout that is missing a child fails late and vaguely. The class should inflate the layout and build itself from a root view, the same way the other edit-form bindings in this package are being brought up to date. When a required child is absent, it should fail at once and name the missing id.

Today the IBAN binding has a constructor taking the ConstraintLayout root and seven children: bicTextView, errorLayout, error_text_view, hintLayout, hintTextView, ibanEditText and saveChangesButton. It also exposes getRoot. There is no static way to get an instance from a layout, so each caller probably repeats the inflate-and-find work and handles a missing view in its own way. The birthplace, phone-number and social-security bindings are gaining the same two entry points, and I want this form to match them.

I'll add an inflate method that takes a LayoutInflater, a nullable parent and an attachToParent flag. It inflates R.layout.edit_iban_view with attach set to false, adds the root to the parent only when asked, and then delegates to bind. Routing through bind means a single path does the lookups and checks. If attachToParent is true while parent is null, addView will throw. I leave that as is, matching the sibling classes.

The bind method walks the ids in a fixed order, using ViewBindings.findChildViewById for each child. The current id is kept in a local. Inside a labelled block, any null breaks out. After the block, the id is resolved with getResourceName and a NullPointerException is thrown reading "Missing required view with ID: " followed by that name. The labelled break avoids a nested if per field while still reporting exactly which id failed first.

The root is cast to ConstraintLayout, as the constructor requires. A root of another type would throw a ClassCastException rather than the missing-view error. Note that error_text_view uses snake case while its field is errorTextView. The bicTextView must be found as an AppCompatTextView, not an edit text, which the class comment stresses.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

A test should do three things. First, inflate the real layout and check that every field is non-null and getRoot is the inflated view. Second, call bind on a root missing one child, such as ibanEditText, and check that the message names that id. Third, check that attachToParent true adds the root to the given parent and false does not.